The incremental contact search class is called ContactSearcher2. That name says nothing about what it does, and the "2" suggests a throwaway version. Rename it to something that describes its role, searching phone contacts, and update every reference so the code still builds and behaves the same.

Today ContactSearchLoader holds a ContactSearcher2 instance as its searchIndex field. Its SearchExecutor interface hands that instance to execute together with the search key, the SysContact list and the result list. The class itself does incremental search: a pattern that extends the previous one is matched only against the previous hits, and any other pattern rescans every searchable contact. The code around it already speaks of phone contacts, in PhoneContactSearchHelper and PhoneSearchDataProvider, so PhoneContactSearcher fits. I prefer a plain rename to a wrapper or an alias because nothing about the behaviour needs to change.

Every reference has to change at the same time. That means the class declaration and its constructor, the SearchExecutor signature and the field here, and PhoneSearchDataProvider's override. Its parameter type must match the interface exactly, or it no longer implements execute. PhoneBookTest constructs the searcher directly and also passes a fresh instance to the provider, so it needs updating too. The existing assertions on pinyin and digit matching should pass unchanged, which shows behaviour is preserved. I also still need to search for any other mentions, such as reflection or documentation.